The entity classes for the element family store the four inherited attributes of ELEMENT in fields called a0 to a3. The attribute descriptor for parent_model is called a2$. Readers of setAll, getAll and usedinParent_model have to know the slot order by heart to see which value is the name, the description, the parent analysis model or the dimensionality. Please give these inherited fields and the parent_model descriptor meaningful names across every element subclass, so that the code can be read and maintained. The stored values, the slot order and the behaviour must stay exactly as they are.

In CElement_surface_simple, setAll fills a0 and a1 from string slots 0 and 1 of the first entity value, which holds the ELEMENT attributes. It fills a2 with an instance read from slot 2, passing the a2$ descriptor, and fills a3 with the integer from slot 3. When the record is null it clears them to null, null, unset_instance and Integer.MIN_VALUE. getAll writes the same four slots back. usedinParent_model passes a2$ to makeUsedin to find elements whose parent_model points at a given analysis model. The comment in the sibling class CElement_surface_plane already describes slot 2 as the parent_model slot. So the positional names carry no information the code does not already have. They just make the reader translate.

The names follow from the attribute meanings and types: elementName and elementDescription for the two strings, parentModel for the instance, elementDimensionality for the integer, and parentModelAttr for the descriptor. This is only a rename. Every entityValues index, getter, setter and reset value stays the same, so reading and writing a record behaves as before. I am deliberately leaving a4 to a6 and their descriptors alone. They belong to the element_surface and subtype levels. In this class a5 and a6 are enumeration fields read with getEnumeration and a5$, and renaming them is a separate job. I am also keeping the mixed naming visible rather than hiding it. Class comments elsewhere now say "elementName to a5", which reads oddly but stays accurate.

The fields and a2$ are probably declared once in CElement, and the subclasses inherit them. So the declarations there have to be renamed too. Then every subclass that touches them has to change in the same pass. That includes CElement_volume, CElement_surface_profiled and CElement_surface_plane, plus any others I still need to find. Otherwise compilation breaks. Comments that name a0 to a3 or a2$ in these files need updating, such as the class comments and the remark in usedinParent_model of CElement_surface_plane. A project-wide search for a0, a1, a2, a3 and a2$ on element classes should catch any stray users. That includes any generated accessors such as getParent_model or testName, which probably read these fields.

No new edge cases appear, because the null branch and the slot mapping stay the same. A test should round-trip a ComplexEntityValue through setAll and getAll for a surface-simple element and check that name, description, parent model and dimensionality land back in slots 0 to 3. The enumeration slots should survive as well. A second test should check that usedinParent_model still finds the element from its analysis model. Calling setAll with null should leave the integer at Integer.MIN_VALUE and the parent model unset.